The test helper that finds a list row by its text sometimes fails with "no row … in …" even though the row exists. This happens when the list shares its column's height: it scrolls to every position and still stops short of the last rows. Tests that tap or check those rows fail for no real reason. The helper should reach any row a user could reach by scrolling.

Right now `row` waits until the list has children, then walks every adapter position. It calls `scrollToPosition(i)` and idles, and it breaks as soon as any TextView under the list shows the text. After that it searches the direct children for the row holding that text, or throws. The trouble is a RecyclerView that is wrap_content with a weight, sharing its column's height. Sent to a position, it can stop short, so the row never becomes a child even though a finger's scroll would reveal it. There is also a small mismatch: the loop stops on any matching text under the list, while the final lookup wants a child row. I plan to pull out a single `find` lambda and use it for both.

I'll keep the positional loop, since it is cheap and works for most lists. After it, I'll fall back to `scrollBy(0, list.height / 2)` with an idle, repeating while nothing is found and `canScrollVertically(1)` says more content lies below. Half the height per step means no row gets skipped. The loop ends at the bottom, so a truly missing row still throws with the texts.